The dependency factories are full of casts like `(provider1 as Provider<*>)` on values that are already providers. The Kotlin compiler flags each one as a cast that isn't needed. They bury the warnings that matter and make it harder to see which casts actually narrow a provider to a specific factory type.

I'd like these redundant casts removed from the detail dependency factory and the related factories, with no change in behaviour. The same objects must be built, from the same providers, in the same argument order. Any imports that become unused should go too.

In `DetailDependencyFactory.get()`, each `when` branch fetches from `provider0`–`provider3` and casts the result to the dependency it needs. Many of those fetches first upcast the provider itself to `Provider<*>`, for example in the `CostListBuilder`, `SyncManager`, `AssetImageListBuilder`, `TaskFileListItemsBuilder` and `PrideZaSelectionRepository` branches. Next to them, other branches already call `provider0.get()` or `provider2.get()` directly, so the providers must already be typed as `Provider<*>`. That makes the upcast a no-op and the compiler warns about it. Plain `.get()` only compiles on a non-null receiver, so these fields are probably declared non-nullable. If any of them is nullable, its cast is doing a real null check, so I want to confirm the declarations before dropping it. The same pattern appears in `DependencyFactory`, `ServiceFactory` and `ProviderFactory`, whose `provider` is declared `Provider<*>`. A similar case appears in `FormFieldValueSupplier`, where `owner.costEntryConverter` and `owner.costEntryFactory` are cast to what are probably their declared types. Those two casts are the only users of their imports, so the imports go with them.

I'm only removing casts to `Provider<*>` (and, in `FormFieldValueSupplier`, casts to the field's own type). Casts that narrow to a concrete factory stay as they are, such as `app.cost.ProviderFactory`, `ProviderSwitchFactory`, `ConstantFactory`, `SessionUseCaseFactory`, `AssetTypeFactory` and `LocalStoreFactory`. Those casts are real runtime checks that document what each slot must hold. `module` is `Any?` and is used only in certain branches, so `(module as SPAssetStatusTagTransformer_Factory)` and `(module as Provider<*>)` are required and stay. The result casts like `as CompletionCostEntryConverter` on `get()` are also needed, because `get()` returns `Any?`.

Removing an upcast to a type the value already has doesn't change evaluation order or which provider is called, and it can't alter when a `ClassCastException` happens. I'll leave the confusing local names in the `CostListBuilder` branch alone. There, `isQuantifiable` holds the converter and `completionCostEntryConverter` holds the filter, as the comment explains. Renaming them would be a separate change and could invite an accidental argument swap. In `ServiceFactory` case 1, the bare `listenerProvider.get()` whose result is discarded still has to be called, because it may have side effects.

A test should exercise each index of `DetailDependencyFactory` and `DependencyFactory` with stub providers. It should check that the expected class is built and that each stub is queried the expected number of times. For the index-2 branch of `DetailDependencyFactory`, and for the `DependencyFactory` indices that read `module` (such as 4 and 5), it should use a real `module`, and for the other indices a null `module`. Beyond that, the check is that the affected files compile without redundant-cast or unused-import warnings.